Number-style attributes come out with the wrong namespace declaration. When a number element writes attributes such as number:min-numerator-digits, number:min-denominator-digits, number:denominator-value, number:min-integer-digits or number:grouping, the serializer checks for and declares the ODF text namespace under an "odftext" prefix. It should declare the ODF datastyle namespace that the number: attributes actually belong to. Readers expecting a properly bound number: prefix may reject the output or misread it. The same problem shows up in the related date-style, decimal-number, number-position and number-properties writers. All of them should declare the datastyle namespace under the "number" prefix.

In writeXml on NumberElementData, each optional attribute is written only when it differs from its default. That means minNumeratorDigits, minDenominatorDigits, denominatorValue and minIntegerDigits when non-zero, and grouping when true. Before writing, every branch asks relationshipUriResolver.resolveUri whether "urn:oasis:names:tc:opendocument:xmlns:text:1.0" is known. If it is not, the branch calls addMappedRelationship("xmlns", "odftext", null, ...) with that text URI. The attribute is then set with a "number:" qualified name. The declaration and the attribute disagree. The text namespace gets bound to "odftext", and nothing in this method binds "number". Unless something else declares it, the output carries a prefix with no namespace behind it.

The cause looks like a copy of the guard from text-namespace writers into data-style elements without updating the URI or the prefix. The same mismatch sits in DateStyleElementData, DecimalNumberElementData, NumberStyleProperties, OdfNumberPosition and NumberProperties. DateStyleElementData is a useful hint. Its calendar branch already checks the datastyle URI, but it maps it to "odfnum", which still does not match the "number:" attribute names. So I change every guard to resolve "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0" and map it under "number". That covers the calendar branch too, so all writers use the same prefix.

One alternative is to keep the guards and rename the attributes to whatever prefix gets declared. But "number" is the conventional ODF prefix, and changing attribute names would touch far more code and readers. Another is to hoist a single declaration to the top of each method. I keep the per-attribute guard instead. It is what the code already does, and it keeps the declaration lazy, so an element with all defaults still emits no extra xmlns. The resolveUri check already prevents duplicates when several attributes are written or a parent declared the namespace. One detail still needs a look: resolveUri probably resolves by URI only. If an ancestor has already bound the datastyle URI to a different prefix, "number:" would still be unbound, and fixing that would be a larger change.

I also need to look at the other affected writers that are not yet updated, and at any reader or test fixture that expects the "odftext" or "odfnum" declarations on these elements. The comments in OdfNumberPosition and NumberProperties that talk about "the text namespace" should say datastyle. The grouping branch writes a conditional expression that can only produce "true", because the enclosing if already requires grouping. I leave that as is, since it does not affect the output.

A test should build a NumberElementData with, say, minIntegerDigits and grouping set, serialize it against a fresh resolver, and assert two things. The datastyle URI is declared exactly once under the "number" prefix, and the text URI is not declared. A second case should cover an element with only default values and check that no datastyle declaration is emitted at all. A third should pre-register the datastyle URI and confirm no duplicate mapping is added. The same checks applied to DateStyleElementData's calendar path would confirm that "odfnum" is gone.